The EmptyView state methods for loading, empty and error are being renamed across the app, and this category-selection fragment still calls the old names. It should use the new ones and keep its loading, empty-message and retry behaviour exactly as it is.

In loadClassifyData the fragment sets emptyView to loading and makes it visible before sending ClassifySelectRequest. If main_categorys is null or empty, onSuccess shows the "暂时没有分类信息" empty state and returns without setting the adapters. onError passes the exception to the activity's handleException and then shows the error state with a retry click listener. That listener reruns the whole request, and loadClassifyData already puts the loading state back. Other screens using EmptyView are moving from showLoading, showEmpty and showError to resetAsFetching, resetAsEmpty and resetAsFailed. The new names probably make it clear that each call replaces whatever state the view had before. This fragment needs the same three substitutions with identical arguments.

I am only renaming calls. I will not touch the ordering, the visibility handling or the retry path. I still need to check whether the old method names stay on EmptyView, and to find any remaining callers. A test should check three things: loading shows on entry, an empty category list shows the same message, and a failure shows a retry that brings loading back and requests again.